The binding classes fill their view-id tables with raw integer literals such as 2131363782. These numbers break silently as soon as resources are regenerated, and nobody can tell which view each slot means. The tables should refer to the app's generated resource ids by name.

Today EmojiEditBinding's static block puts five hard-coded integers into sViewsWithIds, mapped to slots 1 through 5. Those values only match the resource table at the moment they were written. Any change to resources can renumber them, and then views resolve to the wrong slot or to none. The same literal 2131363782 appears across many binding classes, so I'm changing them all together. I'll import kr.co.belbefen.goodrich.R and swap each literal for its R.id constant, like R.id.title_view or R.id.separator. Renaming the resources themselves would be a separate job, so odd names like view_07bb stay as they are.

The slot indices and their order must not change. Only the keys change. Each constant has to resolve to the same id the literal did, so I'll check every one against the current R. A test should inflate the layout and check that each bindings slot holds the expected view type and that no index is repeated.